The Robolectric test suite has several copies of the same small helpers. Scalar database lookups in assertions go through `Steps.value` in the task, budget, template and reminder tests, but through `CatalogUi.value` in the catalog tests. Collecting a list row's visible text goes through `Steps.texts`. Each copy is written separately, so they can drift apart, and a new test author cannot tell which one to use. I want one shared home, next to the existing host-level utilities such as `TestHost.idle` and `TestHost.openDrawerItem`, and I want every test to call it from there. No assertion should change meaning.

Right now the task tests read the database through `Steps.value(sql, args...)` for task due dates, statuses, amounts, line items and type codes. They use `Steps.texts(view)` inside the `open` helper to find the list row whose text starts with a title. The catalog tests do the same lookups through `CatalogUi.value`. Each helper is a one-row, one-column query that returns a String, or null when nothing matches: the recycle-bin assertion expects `null` for a deleted "Milk". The helpers are probably equivalent, but they live in two step classes, and the tests also reach into `TestHost` for `idle`, `openDrawerItem`, `start` and `shownPage`.

The root problem is placement. Querying the app database and flattening a view's text have nothing to do with driving a screen. They depend only on the application's database and the view tree, which is what `TestHost` already wraps. Keeping them in `Steps` and `CatalogUi` means two copies that can diverge, in null handling, in how arguments are bound, or in which database handle is used.

I am moving `value` and `texts` onto `TestHost` and pointing every call site at it. The other way would be to make `CatalogUi` delegate to `Steps`, or the reverse. That would still leave the query helper on a UI-driving class, and `CatalogUi` and `Steps` would still depend on each other's internals. `TestHost` is already imported by every affected test, so the call sites change only the receiver and need no new imports.

In this file the edit is mechanical. Every `Steps.value` in the task, type and shopping assertions becomes `TestHost.value`, including the two-line pair that compares the "Market" id with the task's `C92` column. The one `Steps.texts` in `open` becomes `TestHost.texts`. The UI steps stay on `Steps`: `save`, `add`, `page`, `choose`, `type`, `pick`, `rows`. The same swap happens in the budget, template, reminder and catalog job tests. In the catalog tests `CatalogUi.id` stays as it is; only `value` moves.

Edge cases I need to keep. `value` must still return null for an empty result and not throw. It must accept calls with no arguments, such as `SELECT L10 FROM T15`, as well as calls with arguments, including the string `taskId` used as a binding. It must return the first column as text, so that `count(*)` comes back as "0" and `group_concat` as a comma-joined string. The reminder test calls it after the service has updated the row on its own thread, so it has to read through the same shared database instance the app writes to and not a cached handle. `texts` has to keep the ordering and separators that `startsWith(title)` depends on.

The old `Steps.value`, `Steps.texts` and `CatalogUi.value` should be removed once nothing calls them, so the duplicates cannot come back. Any remaining users in the files I am not editing here still need a check before that. No new test is needed: the suites already exercise `value` through null results, counts, joins and concatenations, and `texts` through row lookup. If they stay green with only the receiver changed, that shows the shared helper behaves the same as the copies it replaces.